The provider registry holds 28 view-model providers, but nothing can look one up by the view model's class name the way Hilt's view-model map does, so a factory has no way to find the right provider for a requested class. Its four deferred providers also sit behind a project-specific lazy wrapper instead of Dagger's standard Lazy, so they do not fit code written against Dagger. The registry should offer its view-model providers keyed by class name and hold its deferred ones as standard Dagger lazies, matching what Hilt-generated code expects.

Right now ProviderRegistry builds a ComponentProvider for each index 0–23 and keeps it in its own field. Indices 24–27 are wrapped with LazyUtil.lazy and stored as LazyValue. The registry exposes only those fields and its owner, with no lookup by class name. Anything that needs "the provider for this view model class" would have to know which index matches which class. That knowledge belongs with the provider, which already maps its index to a position in the owner's sorted view-model keys.

The code suggests a tempting option: fill a map in the constructor by walking the 28 fields. The four lazy ones are hidden behind Lazy, though, and reaching their providers would mean calling get. So I will let each ComponentProvider add itself to a viewModelProviders map on the registry when it is built. Java runs the field initializer before the constructor body, so the map exists before `this` is handed to any provider. The lazy-wrapped providers are built eagerly and only their results are deferred, so they register at construction like the rest. The map entry is the raw provider, which makes a new view model on each get, while the DoubleCheck.lazy wrapper caches its first result. If an index has no matching key, key is null and the provider is not registered. Calling get on it then throws AssertionError carrying the id. Swapping LazyUtil/LazyValue for DoubleCheck.lazy and dagger.Lazy requires Dagger on the classpath.

Any caller that reads lazyProvider0–3 as LazyValue has to move to Lazy. Whether LazyUtil is still used anywhere needs a look. A test should check four things. First, the map's key set equals the owner's view-model keys when there are 28 or fewer. Second, each key maps to the provider at its sorted position, including positions 24–27. Third, two get calls on a map entry return distinct view models. Fourth, get on a lazy field returns the same instance twice.